When a GarnoTraUser is passed through a Parcel, the copy's subscribe date loses its time zone and takes the device default. A null subscribe date cannot be parcelled at all. The copy should equal the original, time zone included, and a missing date should survive as null.

Today writeToParcel writes only subscribeDate.getTimeInMillis(). The reading constructor builds a new Calendar.getInstance() and sets those milliseconds on it, so the instant survives but the zone becomes the default one. The existing comment already admits the copy may differ from the original. It also calls getTimeInMillis on a field that may be null, which would throw.

I could write the zone ID next to the millis and rebuild the Calendar from both. That still drops locale and other Calendar settings, and null needs an extra flag. Calendar is Serializable, so writeSerializable and readSerializable carry the whole object, null included, in one call each. Parcel cost is higher, but a user object is parcelled rarely. The field order has to stay identical between writer and reader: email, firstName, lastName, subscribeDate, token. A test should round-trip a user whose Calendar is in a non-default zone and check that it comes back equal, and also round-trip a user with a null date.